The login screen's scan-QR command navigates through a router class, AppBootstrap, which is not the routing library the project uses everywhere else. Route navigation should go through the standard ARouter launcher, so it matches the rest of the app and is easier to maintain.

At the moment, goToScanQRCommand in LoginViewModel calls AppBootstrap.getInstance().build("/extra/sanQR").navigation(), and the class is imported from a package named router. Its role is unclear. The screens it targets are registered with ARouter's @Route annotation, for example "/extra/aboutUs". The call shape getInstance().build(path).navigation() is the same as ARouter's, so I can swap in ARouter.getInstance() and change the import to com.alibaba.android.arouter.launcher.ARouter. The path string and everything else in the command stay the same. I considered keeping AppBootstrap as a wrapper, but that adds a second name for the same thing and doesn't explain it.

The same cleanup is needed in LoginActivity, which has its own scan-QR calls in the click handler and the permission result, plus the about-us link. AboutUsActivity, CourseListActivity and CourseListFragment need it too, where unclear short names stand in for ARouter, RxView and Action1. One thing to check is that ARouter is initialised before these screens run. A test should confirm that firing goToScanQRCommand opens the "/extra/sanQR" route.